Building an EqualityTendon from its builder throws a NullPointerException whenever the solref, solimp or polycoef builder lists hold a null entry. The build should carry such nulls through into the product lists, as other value lists do, instead of crashing.

In EqualityTendon's builder, build() copies solref, solimp and polycoef by calling _item.build() on each Buildable and casting the result to Double. A null entry in one of those builder lists goes straight into that call and throws a NullPointerException. The outer null check only covers a missing list, not a null element. The nearby comment says every add path guarantees a Double-holding item. Null elements are still reachable, though, probably through a collection add or a partial copy that skipped an element. I'll guard each element with a ternary that adds null for a null item. That keeps the list size and the positions of the other elements intact. Dropping nulls would shift indices, and these vectors are positional.

The same loop shape recurs across many generated builders, including Numeric, User, EqualityFlex, DefaultEquality and the sensor classes, so they all need the identical guard to stay consistent. A test should build an EqualityTendon whose solref list contains a null between two values. It should check that no exception is thrown and that the null sits at the same index. It should also check that all non-null values still come through as Doubles.